In the reimbursement status timeline, rows show the wrong styling once the list scrolls and rows are reused. A row further down can keep the first row's larger top gap on its connecting line. Names, designations and pictures can stay faded, and a Rejected or Pending row can lose its comment, after taking over a row that hid or dimmed them. A Canceled row can also end up without its status label or date. Each row should look the same whether it is freshly created or reused, so the approval history reads correctly however far the user scrolls.

`ReimburseStatusAdapter.getView` inflates a row once and caches its child views in a ViewHolder. Every later call restyles the row from that cache. For the status line, position 0 sets the top margin to 16dp through `CalronoHelper.dpToPx`. Every other position "resets" it by passing `lineLayoutParams.topMargin` back into `setMargins`, which writes the margin's current value onto itself. If the recycled view last served position 0, the 16dp stays, so lower rows get the first row's offset.

The status block has the same weakness. Each branch changes only some views. The Canceled branch hides `commentText`, but the Rejected and Pending branches never make it visible again, so a Rejected or Pending row that reuses a Canceled row shows no comment. Something in this method probably changes the alpha of `pictureLayout`, `nameText` and `designationText`, and nothing restores it, so a dimmed row can pass that fading on. The Canceled branch sets text on `statusText` and `dateText` without making them visible. If another state hid them earlier, the label and date stay hidden.

For the margin I want the layout's own value, not a hard-coded one. I read `topMargin` from the line's `RelativeLayout.LayoutParams` once, when the row is first inflated and before any position has changed it, and keep it in a new `lineTopMargin` int field on the ViewHolder. The else branch then restores that stored value. This keeps the XML as the only place the default lives. Hard-coding a dp value in Java would drift from the XML the first time someone edits the layout.

For alpha, I set the three views to 1f just before the status switch. Whatever branch fades them can then apply its own value on top of a known baseline, and statuses that don't fade anything always get full opacity. For visibility, I have each branch set what it depends on. Rejected and Pending make `commentText` visible again. Canceled makes `statusText` and `dateText` visible. This fits the branch-by-branch style the method already uses. The code comment says unlisted statuses set nothing in this block, so those rows still inherit their other visibility from whatever row the view last held. I am not changing that here. The duplicated `setColorFilter` calls in the Canceled branch also stay as they are.

A test should bind position 0 and then reuse the same convertView for a later position, and check that the line's top margin equals the layout value, not 16dp. It should also bind a Canceled item and then a Rejected or Pending item into the same view, and check that the comment is visible. Going the other way, from a state that hides the status text and date to Canceled, both should come back visible. After whatever state dims them, the picture, name and designation should return to alpha 1 on the next bind.